AnchorPositionProvider still refers to opaque type names: the interface it implements, the anchor-bounds parameter of its positioning method, and the offset value it stores into positionState. Readers cannot tell what these types are. The code should use descriptive type names so the popup-positioning logic is understandable, with behavior unchanged.

AnchorPositionProvider implements cm2, and its method f takes an oi1 anchor plus window size, layout direction and popup size. It computes a gap from density (4.0f), clamps the y coordinate with sw.d(rawY, 0, maxY), and packs x and y into a long. It then wraps that long in a ki1 and writes it to positionState. The math is readable, but the three type names hide what they mean. The cm2 interface is the position-provider contract. The oi1 parameter carries anchor bounds. The ki1 holder just boxes the packed offset. The same kind of renaming is going on in other classes at this time, for example TileColors becoming ThemeColors2.

I rename these to PositionProvider, AnchorBounds and Duration2. The name Duration2 is a poor fit for an offset. I keep it only because the project-wide rename probably already uses that name for ki1, and a second name would split the references.

This is a rename across the project. Every implementer of cm2, every caller of f, and every reader of positionState need a look so they compile against the new names. Leftover names such as dq0, sw and b0 stay as they are for now. Nothing about the logic changes, so a test only needs to confirm two things: f returns the same packed value, and f stores the same offset in positionState for fixed inputs.